The Robolectric test base for the app's screens leaves too much in place between tests and misrepresents the main screen. Robolectric's stock TabHost handling puts no tab views in the TabWidget, so tests that look up a tab's view get null. RxBus subscriptions from earlier screens linger into later tests. The location, camera and storage permissions that the main screen asks for are never granted. The base setup should give every test a real TabHost, a clean event bus and a device that has already allowed those permissions. That way each test exercises the screens as a user would see them.

Each test's setup in OaTestBase starts the fake OaServer, clears the static signed-in user by reflection, empties ActivityUtils' activity list, points BASE_URL at the server and resets RetrofitFactory. Other shared static state is left alone. RxBus is a singleton holding a map of subscriptions keyed by screen, so subscribers from a previous test's screens probably still receive events in the next test. The app's permissions are never granted, so the main screen has to ask for them on every run.

TabHost is a separate problem. Robolectric's built-in shadow keeps the tabs to itself, and getChildTabViewAt returns null, so anything that finds or taps a tab's view breaks. Rewriting the app code is not the right fix, and neither is driving tabs through the shadow's API. I'd rather let the real framework TabHost run. Declaring shadows with empty bodies, one @Implements(TabHost.class) extending ShadowViewGroup and one for TabHost.TabSpec, overrides the stock ones, so the real methods execute. For them to take effect they have to be named for every test in robolectric.properties, which is a separate change.

For RxBus I read the private "subscriptions" field by reflection and call unSubscribe for each key. I iterate over a copied ArrayList of the keys because unSubscribe removes entries from the same map. Adding a public reset to RxBus would also work, but it would touch production code only for tests. For permissions, shadowOf the application's grantPermissions covers fine and coarse location, camera, and read and write external storage, which is what a device looks like after the user allowed them once.

There is an edge case. The main screen apparently still records a permission request among its started activities. Tests that take only the next started activity may then get that request instead of the screen they expect. ApprovalListsTest and PersonalTest need to clear the queue or scan it for the intent they want. A layouts test and the approval form tests change alongside. The tests should pin down that tab views are non-null, that no stale bus subscriber reacts, and that the expected navigation is found even with the permission request queued.